The test that publishes a resource with a camera picture and then expects to see it in My Publish is flaky. It waits for any message to land on a shared app-wide field, but replies from other requests can set that field before the picture upload finishes. The test then taps send too early, and the post may go out without the image. The test should wait until the publish screen has actually recorded the uploaded picture before it sends.

Right now the test clears `BaseApp.msg`, clicks the picture view, chooses "拍照" in the dialog, and then waits until `BaseApp.msg` is no longer null. That field is a global holding whatever the latest reply was. Any response that arrives during the window sets it, for example a request the edit screen fires on its own. So the wait can end before the image upload has replied. When that happens, `send.performClick()` runs while the screen has no uploaded image URL yet, and the "see it in My Publish" check can fail or pass for the wrong reason.

The only signal tied to this particular upload is the screen's own state. `PublishResourcesEditActivity` keeps the uploaded URLs in `mImageUrlList`, and I expect that list only grows when the upload's own success reply (type 10000000) comes back. That is worth confirming in the activity before I rely on it. The field is private, so I read it by reflection and wait until the list is non-empty. Using reflection means the test method now has to declare `throws Exception`, and the `BaseApp` import is no longer needed. I prefer this over adding a test hook to the activity, because it leaves production code alone. The cost is that the test depends on the field name, so a rename will break it loudly rather than silently.

The list starts empty for this new publish, so a non-empty list really means this upload finished. The assertions on `edit.isFinishing`, the "发布成功" toast, and the My Publish entry stay the same.